Screens obtain their view models through several different helpers: FragmentViewModelLazy.createViewModelLazy, a6.k0_2.h, viewModelOf, fragmentViewModel and ViewModelLookup.obtain. Every caller, including TabViewModelProvider's NotificationViewModel lookup, should go through one shared resolver, so that there is a single path to maintain and to test.

TabViewModelProvider is a Function0 lambda. Its invoke passes the captured owner, $this_viewModels, together with the Kotlin class of NotificationViewModel to FragmentViewModelLazy.createViewModelLazy. Sibling providers do the same thing through the same entry point. The existing test shows that several of these entry points hand back the same per-owner instance, so the duplication adds nothing. ViewModelResolver.resolve already exists with the same owner-and-class signature. The simplest fix is to point every caller at it and leave the lazy wiring in each provider alone. I am not adding a new wrapper. Only the import, the class comment and the single call change here.

The other providers, the fragments and the onboarding lambda all have to move together. The test then narrows to two checks: resolve returns the same instance twice for one owner, and a different instance for a new owner. Whether the old helpers can then be deleted still needs a look for any remaining callers.